The background test that turns the accounts-to-follow answer into notifications enqueues the Retrofit call and then polls until the job has two children. That depends on Retrofit's asynchronous delivery and on timing, so it can hang or flake. The test should get the answer deterministically and hand it to the callback the same way the app receives it.

Right now the test builds the callback with the notification manager, repo and pin code "682001", calls repo.api.getAccountsToFollow(RequestPinCode(682001)).enqueue(callback), and then uses waitFor until job.children.count() reaches 2. Under Robolectric, Retrofit probably posts onResponse to the main looper. If that looper is paused and nothing advances it, the callback never runs and waitFor only ends at its limit. If it does run, the result still depends on how quickly the launches happen. The hard-coded count of two children also ties the test to how many coroutines the callback starts.

Instead I want to create the call and run call.execute() on a separate thread. The network request should not run on the main thread. I join that thread, then call callback.onResponse(call, response) directly from the test thread, which is the main thread, as Retrofit would. By the time onResponse returns, the children are launched, so joinAll on job.children waits for exactly those, and the count check can go. This needs imports for Response and AccountsToFollowResponseData. I keep the response in a lateinit var set by the worker thread. join() ensures the assignment is visible before use.